The payment method repository's nullability does not match its behaviour. The selected payment method id is typed and documented as possibly missing, while the payment method set and a method's selected sub payment claim to always be present. The types should say which values can really be absent, so callers handle absence only where it can happen.

Right now `PaymentMethodRepositoryImpl.getSelectedPaymentMethodId` returns `String?`, with a doc comment saying null means nothing is selected. `saveSelectedPaymentMethodId` accepts null and passes it straight to `selectedPaymentMethodIdDataSource`. On the interface, `getPaymentMethods` promises a non-null `Set<PaymentMethod>` and `getSelectedSubPayment` a non-null `String`. Those are probably the lookups that can come back empty, for example before loading or when no sub payment is stored. I make the selected id non-null in both directions and drop the misleading comment. On the interface, I make the set and the sub payment nullable.

This only compiles if the data source's getter returns `String` and the interface's save declaration for the selected id takes `String`. Both still need a look. Any caller that passes null to clear the selection has to change, and I need to check what the data source returns when nothing was ever saved. Tests should pin that the impl returns the data source value unchanged and forwards saves as is. Implementations of the two newly nullable methods should return null rather than a placeholder when there is no value.